The StartApp run is supposed to show what a device shows after launch: splash, then the screen it opens. Today it doesn't. The host doesn't supply the current time, so the printed screen reflects whatever time Robolectric starts with. The opened screen's clock also never updates. I want the run to use the real current time and to let the opened screen's clock tick, so the printout matches what a user would see.

At present, start() registers a sticky battery broadcast and opens the launcher activity. It idles the main looper for the splash's 5 s, then opens whatever the splash started and reads lv_clocks from it. Nothing supplies the current time, so the SystemClock the app sees is probably Robolectric's own starting value rather than the host's, and any date or time the screen formats would be wrong. Activities opened this way are also not in windows Robolectric treats as visible, and that is probably why the home screen's refreshing clock never ticks. I'll seed the clock from the host first, with SystemClock.setCurrentTimeMillis(System.currentTimeMillis()), before anything else runs.

For visibility I'll set robolectric.areWindowsMarkedVisible only after the splash's idleFor and before opening home. I'm not turning it on globally from the start: with a visible window the splash's ProgressBar would keep animating forever, which is not what I want during the splash phase. The Javadoc should say what the host provides: the battery broadcast, the time, and the visible window for the second screen only. This ties in with the fragment now deciding on its refresh thread by the clock on screen (position) rather than the stored number. A run should show the home screen's time matching the host's time, and the clock-style count printing as before.